The reservation list screen calls the state container's methods by single-letter names such as c(), d(), e() and f(). It also imports a letter decoration from a package that the rest of the app no longer uses for it. The code is hard to read: nobody can tell which call shows the empty view and which shows the loading spinner. The screen should state its loading, empty, error and content states by name and use the shared widget import. Its behaviour must stay the same, in line with the other screens being moved the same way.

Today the screen drives its TransLayout through opaque calls. When the network is down during a refresh it calls e(), and when the loaded list is empty it calls d(). When it starts cancelling an appointment it calls f(), and when the cancel request returns through either callback it calls c(). When the last reserved item is removed it calls d() again. From how these calls sit in the flow, they are probably error, empty, loading and content. The other screens confirm this mapping. NewFriendsActivity, AttentionActivity and FeedbackActivity are moving the same calls to showError, showEmpty, showLoading and showContent, in the same places.

So I rename each call in place, one for one, and do not restructure the flow. Both onSuccess and onError still return to showContent before anything else. Only a response code of 200 in onError removes the item, refreshes the adapter, shows the empty state if the list is now empty, and deletes the "prod_m_" plus tournament_id push tag. That odd split between the success and error paths stays exactly as it is, because this work is about naming, not logic. The network check in the refresh failure path also keeps its condition: showError appears only when DeviceUtils reports no network.

The LetterDecoration import moves from the station01 decoration package to app.widget. I still need to check that the class there has the same constructor and behaviour this screen relies on. The layout ids and the TransLayout class used here stay unchanged.

Any remaining single-letter calls on TransLayout elsewhere need a look too. Other files in this batch are changing alongside this one. A test should pin down the state sequence. Cancelling should show loading and then content. A cancel that returns code 200 on the last item should end in the empty state and remove that tag. A refresh failure with no network should end in the error state.